When a Unity ad finishes showing, its listener reports the ad as complete rather than closed. The AdMob, exchange and interstitial paths all report dismissal through onAdClosed, so callers waiting for the close never hear it from Unity. The listener should also work against the current executor and logging helpers.

Today onUnityAdsShowComplete forwards to interactionListener.onAdComplete. Every other ad path I can point to reports the end of a show through onAdClosed: the AdMob callback on dismissal, the exchange native-ad listener on close, and the interstitial base's onHidden. Code that resumes the app or reloads after a close therefore likely stalls on Unity. I will call onAdClosed there. finishState stays ignored, so a completed show and a skipped one both count as a close. That matches "the show is over" and avoids inventing a separate skip path.

In the same listener, the notify dispatch and the missing-holder log use TaskExecutor.executor and AdLog.error. The neighbouring code moves to TaskExecutor.instance and AdLog.logError, so I will switch to those. Callers of onAdComplete elsewhere still need a look. A test should show that a show completion fires onAdClosed exactly once, that a NotifyTask is queued when notifyUrl is non-empty, and that the error is logged when no holder is registered for the auction key.